The shared test host that drives the app's real screens in Robolectric gives wrong results in several flows that the new home, face and exam job tests need. Settling can end while an app request is still in flight. A finished activity can be "reused" when it should start again. Once a loading dialog shows and then goes away, the dialog shown before it is missed. Tapping a row in a list does nothing. A later test can also hit file-sharing paths left over from an earlier one. The host should handle all of these correctly so that these tests are dependable.

The host settles the app by idling the main looper and routing stub-server traffic in a loop. It stops after 400 ms with nothing going on. "Busy" means the looper was not idle or route() did work. The trouble is that a request can be running on an RxJava IO thread, blocked on a socket read or parsing a response, while the looper is idle and route() has nothing to do. Settle then returns too early and the next assertion sees the old screen. I'll add a check that looks over all live threads for one named with the RxCachedThreadScheduler prefix in the RUNNABLE state, and OR it into busy. It's a heuristic: a cached worker parked in the pool is WAITING or TIMED_WAITING, so it won't keep settle spinning. A thread stuck in a native socket read does show as RUNNABLE, which is the case I want. The overall deadline still limits the loop, so a thread that stays runnable can't hang a test forever.

FileProvider keeps a static cache of path strategies per authority (sCache) for the whole process. Robolectric gives each test a fresh app with fresh file folders, but the cached roots still point at the old ones, so uri building or resolving breaks in later tests. The reset block already clears butterknife's debounce flag through reflection. Clearing that map there too is the simplest fix, and it has to happen before the early return taken when the server already exists.

When an intent is started, the stack search for an existing instance of the same class can hit one that is finishing, for example after the app calls finishAllActivity. Bringing that one forward is wrong. I'll skip finishing instances so that a new one gets created.

root(), back() and screen() all use ShadowDialog.getLatestDialog(). If a business dialog shows, then a loading dialog shows and is dismissed, the latest one is the dismissed loader. The real dialog gets ignored, and taps and back go to the activity. I'll write one helper. It returns the latest dialog if that dialog is showing. Otherwise it walks getShownDialogs() from newest to oldest and picks a showing dialog whose context is the top activity, unwrapping ContextWrappers until an Activity turns up. The top-activity check keeps a dialog still attached to an activity lower in the stack from taking input. All three callers then use this helper, and the null and isShowing checks at the call sites get simpler.

tap() climbs to the nearest clickable ancestor. A ListView or GridView row is usually not clickable itself, and the AdapterView reports item clicks through performItemClick rather than performClick. The climb would stop at the list itself, since a ListView or GridView is clickable, and the list's performClick reports no item click. So when the parent is an AdapterView, I'll get the position with getPositionForView, call performItemClick with the item id, and settle. That's what a real touch on the row does. RecyclerView rows are not affected by this, since RecyclerView is not an AdapterView.

The new job tests cover all of this: login leading to HomeActivity after network calls, the face flows that write files shared through FileProvider across tests, and list-based screens. A good test should assert the next screen right after a tap that starts a request, should run two tests in a row that both share a file, and should tap a list row and check its item handler ran. It should also check that after a loading dialog disappears, back() closes the dialog shown before it.